The notification-state setup never recognises the real time-recording apps as callers. It reads the caller from a "com.example.timerecording…" extra and compares against "com.example" package names. Our apps and the other components use the "com.fendatix.timerecording" prefix. So a free or pro app that is too old is never asked to update. The check should match the actual caller package and extra. The list of permission kinds it works out should also be readable as a typed list afterwards, not only as an untyped object.

Today createNotificationState reads the extra "com.example.timerecording.CALLED_BY_PKG" and looks up the caller's version through ComponentRegistry.getVersionCode. It then checks the caller against "com.example.timerecording" (adds APP_UPDATE below 77612) and "com.example.timerecording.pro" (adds APP_UPDATE below 76401). Other components put extras under "com.fendatix.timerecording.", for example the FILEPATH extra in the download task. So the key this method reads is probably never set. Even if it were, the package comparisons would never match a real caller, and the update branches would be dead. I am switching every one of those literals to the fendatix prefix and leaving the version thresholds as they are. There is an odd standalone equals call on the pro package inside the first if. It has no effect, and why it is there is unclear. I am only correcting its string along with the rest.

The WorkDao(String, List<PermissionKind>) constructor stores the list in lock, which is declared as Object. Anyone reading the computed kinds has to cast. I could retype lock, but lock is probably set or read elsewhere with other meanings, and that still needs a look. So I am adding a separate typed List<PermissionKind> field and filling it from the same constructor. lock keeps its current assignment.

PermissionHelper and ComponentRegistry have moved to app.permission and app.registry, as the other files now import them, so the imports here must follow. I am also importing DatabaseIndexer and DatabaseMigration from app.dropbox for code later in the file, which I need to check compiles. A test should set the caller package and version and pin down the boundaries. The free app at 77611 gets APP_UPDATE and at 77612 does not. The pro app at 76400 gets it and at 76401 does not. An unknown package falls through to the notification-permission path.